The parameter-supplying lambdas in the identity package are written against a ParametersHolder type and a LambdaBase base class. They should use Koin's DefinitionParameters and Kotlin's standard Lambda/Function0 instead, so these providers line up with the Koin API the injection calls expect.

ChangePinNavControllerLazy extends LambdaBase, implements Function0, and its invoke returns a ParametersHolder. That holder is built from NavControllerHandles.parametersOf applied to the fragment's NavController. The same pattern appears in many sibling providers. The problem is that these providers describe their result as ParametersHolder and rely on a LambdaBase class, while Koin's injection takes DefinitionParameters. So I want them typed against Koin's own type. I considered keeping a local alias, but that would leave two names for one concept. I'd rather import org.koin.core.parameter.DefinitionParameters, and import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda directly, then extend Lambda.

The behaviour stays the same. The NavController is still looked up lazily, and findNavController still throws if the fragment has no navigation host. The sibling classes have to change together: the constant providers, NavControllerLazy2, BooleanViewModelProvider's parameters type, and the others. NavControllerHandles.parametersOf probably needs to return DefinitionParameters too, and that still needs a look. A test should check that invoking on an attached screen yields parameters wrapping its NavController.